The loop that splits a firmware image into 10000-byte packets uses a counter called `timers`. It is really a packet index, not a timer or a count of timers, so readers of the send path are misled. The code should read clearly and behave exactly as before.

When a file starts with the firmware header (0x1f 0x1b 0x1c followed by 0x07 or 0x08), the code computes `packageNum` as `buffer.length / 10000 + 1`. It then loops over that many packets. Each packet before the last copies 10000 bytes from offset `index * 10000`. The last packet copies `buffer.length % 10000` bytes. The counter is named `timers`, which suggests timing or retries rather than a position in the buffer. It is also easy to confuse with any similarly named field in the class, which I still need to check for.

I am only renaming the counter to a plain `i` inside this loop, because it is a short, local index. A more descriptive name would add little here. The condition, the offsets and the copy lengths all stay identical. The packets added to `list` should therefore be byte-for-byte the same as before. A test should feed header-prefixed buffers of a few sizes through the splitting and compare the packet count and contents against the current output.